The related-deals list for a company hides deals without a deal id only on the fragment's first load. When the user pulls to refresh, or when fresh data arrives and the list reloads, deals with a missing or empty id show up as rows. Also, if every deal on first load lacks an id, the user sees an empty list with no empty-state message. Deals without an id should be hidden on every load path. When none remain, the usual empty-state view should appear. This keeps the screen consistent and avoids rows that cannot be acted on.

Right now the fragment's setup code builds a filtered arrayList that keeps only entries whose DBquery.dEAL_ID is non-null and non-empty, then hands it to DealsFragmentAdapter. It chooses the EmptyStateAdapter only when deals_details_list itself is empty. So a non-empty list made entirely of id-less deals yields an adapter with zero rows, and no empty-state view. The swipe-refresh handler re-reads getRelatedDealsDetails(company_ID) and passes the raw list to setmAdapter. The response-driven reload further down also passes it raw. The comments even say so. Three paths feed the adapter, and only one of them filters.

I'll pull the filter into a small private helper that returns a new list of only the deals with an id. The refresh path and the response path will pass their list through it before calling setmAdapter. The initial-load path already builds its filtered list inline. There I only need to check whether that list came out empty and show the EmptyStateAdapter with the same arguments as the existing else branch. I'd rather filter at the call sites than inside setmAdapter, because I haven't checked what setmAdapter does with an empty list or whether other callers rely on it receiving raw data. That needs a look.

That is the gap I'm aware of. On the refresh path, the size check still runs on the unfiltered list. If every deal there lacks an id, setmAdapter gets an empty list. Whether that shows the empty state depends on setmAdapter's own handling, so I'll check it before claiming every path behaves the same. The id check treats null and the empty string as missing. A whitespace-only id would still pass, as it does today. The helper builds a new list, so deals_details_list keeps its unfiltered contents, same as the inline version.

Tests should cover three cases for each of the three paths: a mix of deals with and without ids shows only the ones with ids, all id-less deals show the empty-state adapter, and an empty database shows the empty-state adapter. The updated comments should describe this behaviour.